The Egame payment handler is never set up when the activity is created. As a result, getLoveGamePayHandler stays null, and any Egame payment request fails. It should be ready from onCreate, the same way the other payment handler is.

In onCreate, the activity sets up the frame layout and sizes mNeedHandlerList to ten slots. It then calls initMoveMMInActivity, which builds the dialog and the IAP handler. The private initEgamePay method already exists and calls EgamePay.init(this) before creating mLGPayHandler. Its own comment warns that getLoveGamePayHandler returns null until it runs. Nothing in onCreate calls it, so the getter stays null for as long as that holds. It probably stays null for good, but other callers still need a look.

The fix is to call initEgamePay right after initMoveMMInActivity, so both payment handlers come up together in onCreate. I'd rather do that than null-check or lazily create the handler in the getter, because EgamePay.init needs the activity and is one-time setup. I'm also updating both comments: the one in onCreate should name both handlers, and the one in initEgamePay should say where it now runs. A test should check that getLoveGamePayHandler is non-null after onCreate. It should also check that EgamePay.init is called only once.